The top-start alignment in the setup screen is typed as the concrete BiasAlignment and read from Policies, while the alignment constants now live in AlignmentCompanion. The setup screen should use the shared alignment source and the general Alignment type, matching other screens.

In SetupScreenContent2 the composable lambda reads topStart from Policies and holds it in a local typed as androidx.compose.ui.BiasAlignment, which is also why that class is imported. The alignment constants (topStart, CENTER_VERTICALLY) are moving to AlignmentCompanion. Keeping the local as BiasAlignment would tie this screen to one implementation class, and it may not even compile if AlignmentCompanion.topStart is declared as plain Alignment. So I am widening the local to Alignment, reading it from AlignmentCompanion, and swapping the import. Its later uses probably need only the interface, as boxMeasurePolicy does in YouTubeCardsSection, but I still need to check that.

The same switch is happening in YouTubeCardsSection and ScreenContentLambda. SheetContentLambda's topCenter is moving off Policies as well, so I need to confirm nothing else still reads from it. The value itself should stay the same, so a test should check that the setup screen content is still laid out from the top start.